Row-building code types its vertical alignment values with an unclear placeholder type, `Handle`, instead of the real Compose `Alignment.Vertical`. The alignment values used for row measure policies should carry their proper vertical-alignment type everywhere, so the code reads correctly and type-checks against Compose's row APIs.

In the pause sheet's selectable row, the value from `AlignmentDefaults.verticalCenter` is stored in a local declared as `Handle` and then passed as the vertical alignment argument to `RowMeasurePolicies.rowMeasurePolicy`, next to `Arrangement.INSTANCE.getStart()`. `Handle` says nothing about what the value is. The same pattern shows up across many composables: `getCenterVertically()`, `rowAlignment`, `MONTHS_ALIGNMENT` and others are all held as `Handle`, and `ComposableWrapper` even stores one in a field. The fix is to declare these locals as `Alignment.Vertical`. Casting at each call site is the alternative, but it would leave the misleading type in place.

This one is just the local declaration. It is probably fine as long as `AlignmentDefaults.verticalCenter` is itself typed `Alignment.Vertical`, which I still need to check. Other files need their `unnamed.Handle` imports dropped, and `ComposableWrapper`'s field and constructor need retyping, with an `Alignment` import added there. I also need to check the remaining users of `Handle` before deleting the type. A compile check is the main guard here. Row rendering with centered children should be unchanged.